FragmentWZFourStyle19 has small bits of cruft that make it harder to read. The size passed to the avatar loaders sits in a variable called `dip`, though it holds pixels. A second `dip2px(60)` call computes a value and throws it away. The factory method builds the fragment through a pointless temporary. I want this tidied to match the other fragment classes, with no change in behaviour.

Right now `getInstance()` stores a new FragmentWZFourStyle19 in a local `sf` and returns it on the next line, so I can return the new instance directly. In the avatar setup, `dip2px(80)` goes into `dip`, which reads as if it were in dp even though the comment above it says it is pixels. Right after it comes `DisplayUtil.getInstance(getActivity()).dip2px(60)` with the result discarded. That call looks left over from sibling fragments such as FragmentWZOneStyle13, which assigned the 60 dp value to an `itemRecordialHeight` that is being dropped there too. It should only do a conversion, so removing it should not change anything, though I haven't checked `dip2px` for side effects. I'm renaming `dip` to `imageSize` because that matches FragmentWZOneStyle13 and says what the value means.

All four calls, `asv2` to `asv5`, keep the same `"drawable://"` URLs and the same 80 dp size, now passed as `imageSize`. Nothing else in the method changes. There is no logic to test. The check is that the avatars render at the same size as before and that `getInstance()` still returns a fresh fragment on each call.